There is no test showing that tapping a special game's card on the home screen opens that game. A player without clubs sees a games grid on home, and a tap on a card should take them to the game's screen (the created_by_lorvafen destination) with the tapped game loaded. At the moment nothing guards this path, so a broken adapter click or a wrong navigation target would go unnoticed. I want a Robolectric test in HomeFragmentTest that seeds a game, refreshes home, taps the card and checks both the destination and which game is shown.

HomeFragmentTest already drives the home screen through AppStart and covers things like the festival banner opening a link. The games grid is not exercised yet. It lists home's game cache, homeViewModel.cachedGames, and nothing fills that cache from the backend yet (issue 39). The test therefore has to seed the game twice. It puts a GameID "17" entry into the backend's GameRoutes.GAMES collection so the game screen can load it later. It also adds Games(gameID = "17") straight into cachedGames so the grid has a card to show.

To get the grid built, I trigger the swipe-refresh listener through ReflectionHelpers on the "mListener" field. Then I wait until gamesAdapter.currentList contains the game. The grid is nested inside the home recycler's sections, so I walk the section rows and look for the R.id.recycler_grid_generic that is backed by fragment.gamesAdapter. Matching on adapter identity matters here: other sections probably use the same generic grid layout, and grabbing the first one could tap the wrong list. I lay the rows out with GalviMexStart.rows. Then I look up the view holder at the index of game "17" rather than assuming position 0, because the cache may hold other entries.

After the click, navigation runs asynchronously, so I idle until AllGamesPlayingFragment is shown. I assert that the nav controller's current destination is R.id.created_by_lorvafen. The game screen then adds its GameFragment into fl_game as a child, which also needs an idle wait. The test pins down that this child's gameId is "17", which proves the tapped game is the one carried through, not only that some screen opened.

Related work, the room chat picture test and the bottom-nav wallet test, moves BaseBindingFragment's binding cleanup from onDestroyView to onDestroy, because subclasses still read binding after super.onDestroyView(). This test does not depend on that directly, but it runs against the same base fragment. I should keep in mind that binding can now outlive the view during these navigations.